The sign-up screen sends whatever is typed straight to the registration flow. A malformed email address or a short or empty password goes to the server anyway, and the user gets a vague failure or none at all. Before anything is sent, the form should check its fields. The email must look like an email address. The password must be valid and at least 6 characters long. If a field fails, that field should get focus and show an inline error. Registration should only proceed once every check passes, the same way the login form should behave.

Right now the register button's click listener calls register() directly. register() reads the name, email and password fields, checks for a network connection and starts RegisterTask, or shows the no-network toast. Nothing looks at the field contents first, so bad input only surfaces after a network round trip. The login screen needs the same fix, and I want both forms to share one mechanism rather than each parsing its own EditTexts by hand.

There is a shared ValidationPresenter with rule annotations: Order, Email, Password and MinLength. It drives a ValidationView callback, and I'll use that instead of writing ad hoc checks in register(). The activity implements ValidationPresenter.ValidationView, and I annotate emailInput and passwordInput with ordered rules. Email comes first, then Password, then a MinLength of 6 on the password, each rule with its own message. The presenter is created in onCreate after the views are bound, because it has to find annotated fields that are already populated. The click handler then calls validate(). onValidated() calls register(). onValidationError requests focus on the failing view and sets the constraint's name as the EditText error. I keep the order values strictly increasing so the email error wins over a password error. nameInput gets no rules for now. It still goes through unchecked, which is worth a look later. The cast to EditText in onValidationError is fine because only EditText fields carry annotations.

ActivityUserLogin gets the same treatment, without MinLength. Tests should pin down several things. A bad email such as one with no '@' blocks the request and leaves an error on emailInput. An empty or short password does the same on passwordInput. Valid input still reaches the backend. None of this needs a network call to observe.